The summary layout's binding still holds a SummaryModel, but the summary data now comes from the newer session model in the app.session3 package. The binding's variable and setter need to accept that model, so the summary screen can bind current session data without an adapter.

BaseSummaryBinding is the abstract view holder for the summary layout. It exposes the option and text views plus a single variable, summaryModel, which stays null until set. Both that field and the abstract setSummaryModel are typed as app.session.SummaryModel. Callers now hold a Session2 from app.session3, and the old type blocks them. I am retyping the field and the setter parameter to Session2 and switching the import. I am not adding a second setter or a conversion layer. The binding has exactly one variable, so keeping the name summaryModel keeps the layout variable and the generated setter name unchanged.

Other code still has to follow. The concrete generated binding implementation must override setSummaryModel(Session2). The layout XML's variable type probably has to change too, and any expressions there that read SummaryModel getters must match what Session2 provides. Every call site passing a SummaryModel needs updating. A test should inflate the summary layout, set a Session2 instance, and check that the three text views show its values. It should also confirm that a null model still binds without crashing.